SAutoBgButton and SAutoBgFrameLayout each carry their own copy of the logic that darkens a background while pressed, tints it while selected and fades the view while disabled. The two copies can drift apart. Both should share one implementation so the look stays consistent.

Today SAutoBgButton's private applyStateLook reads its own background. It applies a SRC_ATOP color filter with PRESSED_TINT when pressed and SELECTED_TINT when selected, and clears the filter otherwise. It then sets alpha to 1 or DISABLED_ALPHA depending on isEnabled. SAutoBgFrameLayout repeats this body word for word and declares its own copies of the three constants. I'll turn the button's logic into a public static applyStateLook(View) that works on any view through getBackground, isPressed, isSelected, isEnabled and setAlpha. The button's instance method then calls it with this. Everything used is a plain View method, so no per-subclass hook is needed.

In SAutoBgFrameLayout, applyStateLook just delegates to the button's static method. I drop its constants and the PorterDuff import. I still need to confirm that the button's constants hold the same values the frame had. The null-background case still skips tinting but always sets alpha. A test should check both view types: a darker tint when pressed, the selected tint only when not pressed, a cleared filter otherwise, and reduced alpha when disabled.